When a combat record is deleted or renamed from its detail screen, the records list does not change until it is reloaded by hand. It still shows the stale or removed entry. The list should follow database changes made elsewhere without the user having to refresh.

Right now RecordViewModel calls refresh() once in its constructor, and after that only when something asks for a reload. The detail screen can rename or delete a record in CombatRecordDatabase, but the view model has no way to learn about it, so the list it holds goes stale. The database exposes a revision flow, so I can subscribe to it. I want that better than having the detail screen call back into the list, because it covers any writer to the database and not only the detail screen.

The subscription drops the first emission, since the constructor already calls refresh() and a second load at start would be wasted. It runs onEach refresh() and is launched in viewModelScope, which cancels it when the view model is cleared. A test should delete or rename a record through the database and check that the list reflects it without an explicit refresh.